Two things break once the player is running. Pausing the MIDlet stops the background worker, so after a pause and resume any work a script hands to the worker never produces a result. Also, work deferred to the UI thread only runs if it was queued while the boot script ran. Anything queued later, such as a menu loading its data from a resource, waits forever. Work handed to the worker should keep running after a resume, and later-deferred work should run promptly on the UI thread. The worker should stop only on destroy.

Today Bootstrap handles pause (code 5) and destroy (code 1) in one branch. Both stop the sound, and both execute the byte sequence 115, 61, which stops the worker. Only destroy then calls notifyDestroyed. So after pause and startApp the worker is gone. Separately, Platform.runLater only adds the task to its CommandBuffer. The queue is drained only when someone calls run. Bootstrap does that once, through screen.callSerially(platform), right after the boot script. Tasks queued after that sit in the buffer with nothing to run them.

For the worker, I move the 115 execution inside the code == 1 branch, so pause only stops sound and destroy stops the worker too. I considered restarting the worker on resume instead, but pausing it doesn't buy anything worth that complexity. For the queue, I give Platform a public Display screen field. Once it is set, runLater asks that display to callSerially the platform. Bootstrap assigns it just before its existing callSerially. Tasks queued during the boot script are still drained by that explicit call. Several callSerially requests may pile up, but run swaps buffers and an extra pass over an empty queue probably does nothing harmful. Calling callSerially while holding the Platform lock needs a quick check that the display doesn't run the task synchronously and deadlock. I'll update both class comments.

Tests should pin this down. After start, pause and start, handing 6 * 7 to the worker yields "42", and after destroy the worker thread dies within a join timeout. A Runnable queued via runLater after start runs on a thread other than the test's. A menu loading boot.bin gets its data, checked at length 734.